The insurance payment screen opens a web page and lets JavaScript call into the app to open the share dialog or start a chat. Today any page the web view ends up on can trigger these actions, including pages on other sites reached through links or redirects. Also, on older Android versions, script on the page can reach more of the activity than the intended share and chat actions. I want the share and chat actions to work only while the web view is showing the page this screen was opened for (same site, or the locally supplied content). Other pages should not be able to trigger them.

Right now `mWebView.addJavascriptInterface(this, "motobao")` is registered unconditionally. The three annotated methods, both `onShare` overloads and `onToChat`, run without checking which page is calling. So once the web view moves to another origin, that page's script can still open the share dialog with its own url, title and content, or open the chat screen. On Android versions before JELLY_BEAN_MR1, the `@JavascriptInterface` annotation is not honoured, and every public method of the activity is reachable. For those versions I only register the bridge on JELLY_BEAN_MR1 and later.

To know which page is current, I record a trust decision in `onPageStarted`, which already exists in the WebViewClient. Each bridge method returns early when that flag is false. A tempting alternative is to call `mWebView.getUrl()` inside the bridge methods. Those calls come in on a background thread, though, and WebView methods must be called on the UI thread. The flag is set on the UI thread and read on the bridge thread, so I mark it volatile.

The trust check compares the host of `mUrl` with the host of the new page. The comparison ignores case, and a null host is never accepted. Subdomains of the original host are deliberately not accepted. When `mUrl` does not start with "http", the content is probably loaded as data rather than from the network. In that case I accept only "data:" and "about:" urls. A null url is untrusted.

The code needs `Build` and `Uri`, and their imports still need a look. A test should pin down these cases:
- a same-host page, including different host casing, keeps share and chat working;
- a page on another host makes all three methods do nothing;
- a null url is rejected;
- data or about urls are accepted only in the non-http mode.